Across the fan list screen and the favourites screen, visibility is set with bare integers: 4 for invisible and 0 for visible. These are passed to setFootVisible on the list and to setVisibility on views. In FansFrag a comment even has to spell out what the numbers mean. Readers should not need to remember Android's visibility values to follow this code. The calls should use the standard named View constants, with no change in behaviour.

In FansFrag, both loading paths swap in an adapter and then set the list footer. One path plays an animation and one does not. Each path shows a FansListAdapter and passes 4 to lv.setFootVisible when getUserfansCount() is below 9, and 0 otherwise. The error branches and the initial ListLoadAdapter setup always pass 4. The comment above the count check explains that 4 means hidden and 0 means shown, which shows the literals are not self-explanatory. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4. Substituting the constants leaves every call's value the same, and the `< 9` threshold stays as it is. I keep INVISIBLE rather than switching any call to GONE. GONE would change layout behaviour, and this is meant to be a readability change only. I also drop the numeric mention from the comment so it no longer repeats what the constants already say.

FavFrag has the same habit in setFootVisible and in many setVisibility calls on the play icons, the cache layout and the progress image. I convert those too, so both screens read the same way. The View import is probably already present, since the click listeners take View parameters. That still needs a check in FansFrag. setFootVisible presumably forwards its argument to a view's visibility, which I should confirm, but its behaviour does not change either way. No new test is strictly needed. At most, a test could confirm that the footer is invisible when there are fewer than 9 fans and visible otherwise.